When a goal-related push notification, or the in-app flag to open a goal, routes the user from the tracker detail screen into a goal screen, that screen gets the wrong tracker or none at all. Goal details and goal creation then fail or point at the wrong data. Goal screens reached this way should see the same tracker and entries the user was just viewing.

When the goal response comes back, TrackerDetailPresenter stores the parsed TrackerGoalData in AlwaysOnConstants. If isInvokedFromPushNotification or GoalUtility.navigateToGoalDetail is set, it then calls handleGoalRelatedNotification straight away. The goal screens, such as the adapter that builds the maintain-goal pages, probably read AlwaysOnConstants.trackerData and AlwaysOnConstants.arrayListTrackerPostData, but nothing on this path fills them first. They are either null or left over from an earlier tracker. I will assign this presenter's trackerData and arrayListPostData to those shared fields inside the same branch, just before the handler runs. That is the only place the goal data is known to be paired with this tracker. Other paths that already set them are left alone.

Other goal screens need fixes too. ViewPagerMaintainGoalAdapter should pass getTrackerGuid() from the first entry to createGoal, not getUserId(). CloseGoalActivity should resolve its goal index from the "intendedItem" intent extra instead of LABEL_TITLE. ImproveFitnessGoal should override the single-argument onCreate so it actually runs. An edge case: if arrayListPostData is empty, the adapter's get(0) would still fail. A test should open a goal from a notification and check that the shared tracker fields match the tracker shown on the detail screen.